In the resume details screen, the code that builds the education section collects entries into a buffer named as if it held project experience, and a comment has to warn readers that the name is misleading. Future edits to the project section could easily grab the wrong buffer. The buffer should be named after what it holds, so the education block reads plainly without a warning comment. What the screen shows stays exactly as it is now.

Right now the method clears jobObjectiveText and projectExperienceText. It then loops over eduDetails and appends each entry's start year/month, end year/month, school, speciality and education_cn into a StringBuffer called projectExperience. That buffer is what goes into educationExperienceText. A comment says "Despite its name" because the name lies. Further down, a separate buffer fills projectExperienceText, so two project-looking names sit close together. That makes it easy to append to or display the wrong one later.

I'm renaming the local to educationExperience, updating every append and the setText call, and dropping the apology comment. I'm not moving the education block or merging it with the project logic. This is a pure rename inside one method, so the separator characters, the ordering and the trailing "\n\n" all stay exactly as they are. I need to confirm that no later code in the method still uses the old name projectExperience expecting the education contents. If the project section declares its own buffer with that name, the rename also removes a possible clash. No other file is involved. A test, or a manual check, should confirm that educationExperienceText still shows one line per education entry in the same format. It should also confirm that projectExperienceText still shows only project data.